The touch listeners for the battery widgets store the finger-down position in state fields whose names mean something else. This one uses sweep and centerAngle; others use ringMargin, endOffset, or swapped X/Y names. That makes the tap and bounds logic hard to read and easy to break. Each listener should keep the down position under clearly named touch coordinates, with tap behaviour unchanged.

In ToggleTouchListener, ACTION_DOWN writes the event's x into state.sweep and y into state.centerAngle, then clears longPressed and moved. On ACTION_UP, isTapGesture compares those stored values against the current position. The bounds check then opens the power usage screen only if the down point lies strictly inside zero to width and zero to height. Nothing is wrong with the behaviour. The field names just suggest drawing parameters rather than a touch position. Sibling listeners have the same problem, and some even put X into a field named Y. A reader has to trust a comment to follow the check.

I'll add touchX and touchY to the shared state and use them everywhere the down position is stored or read. I'm not adding local fields to each listener, because all the listeners reuse the same state pattern. Each listener keeps its own bounds (three quarters of maxX, upper half, iconSize margins), so only names change. The state classes need the new fields, and I should check whether anything else reads the old fields before dropping them. A test should pin down that a tap starting inside the bounds still opens power usage and one starting at exactly zero does not.